The guest picker screen shows the logged-in staff member's role name in its toolbar title ("Select a …") and in the search field hint ("Search …"). It should use the center's own term for guests, since centers call their guests by different names. That guest label should replace the generic "Select a Guest" title whenever it is available. Separately, picking a guest should load that guest's details instead of pushing a guest update.

Right now the fragment sets the toolbar to "Select a Guest". When staff info exists and `getRole().getName()` is non-null, it formats `R.string.select_a` and `R.string.search` with that role name. That mixes up who the user is with what the screen lists: a therapist would see "Select a Therapist" while picking a client. The right source is the guest label on the staff info, `getLabels().getGuestLabel()`. I keep the same guard and fallback: the generic title stays when staff info is null or the label is null.

One edge case needs care. The guard checks `getLabels().getGuestLabel()` but not `getLabels()` itself. If labels can be null, this throws. I should confirm whether the model guarantees a labels object, and add a null check if it does not. In `onGuestSelected`, the call to `AppUtils.sendGuestUpdate` becomes `AppUtils.loadGuestDetails` with the same arguments. That helper needs to exist in `AppUtils`, and any other callers of the old name need checking. Tests should cover three cases: the title and hint use the guest label when it is present, they fall back to "Select a Guest" when it is absent, and selecting a guest triggers the details load with the `userId` and the true flag.